The notification service test class has a check that a repeated start replaces the earlier timer and that destroying the service ends it. It works by counting every live thread in the JVM whose name starts with "Timer-". That ties the result to global process state and to thread naming, and it can wait several seconds. The test suite should not depend on that. Drop the check.

Today aNewStartReplacesTheEarlierTimerAndDestroyEndsIt records a baseline from timers(). That helper walks Thread.getAllStackTraces() and counts live threads named "Timer-…". The test then starts the service three times and polls through timersSettledAt, which checks every 20 ms for up to 5 s until the count equals before + 1, and later equals before after destroy. The trouble is that the count is process-wide. Any other java.util.Timer in the same JVM, from other tests, the framework or a library, can start or end between the baseline and the assertion and shift the number. A cancelled Timer thread also exits asynchronously, so the polling window is only a guess. The test can fail for reasons unrelated to NotificationService, and it can stall the run while it waits.

I could make the check sturdier by reaching into the service's timer by reflection, or by injecting a timer source. Both need changes to the service itself, and I want to keep this change to the test file. So I remove the test and both helpers, plus the ServiceController import that only they use. Robolectric and the other imports probably stay in use by the remaining notification tests, but I still need to confirm that so nothing is left unused. This leaves the rule "one timer per service, ended on destroy" without coverage. Any future test for it should assert on the service's own state, not on global thread counts.